ExactRandom_forY and randam in the Points class carry leftover locals that are computed but never read. These are dest, temp_, temp_goes and position, plus the Start/Range copies in randam. They make the methods harder to read and trigger unused-variable warnings. The same clutter sits in the sibling game-object classes. The methods should be trimmed to what they actually use, with behaviour unchanged.

In ExactRandom_forY, dest is set from spritePoints.getHeight() and later from temp_goes, and temp_goes keeps advancing by temp_ (ScreenH / 4). None of these is read afterwards. position records the index of a duplicate match, and nothing reads that either. The loop's real work is to draw a random number, scan the array for a duplicate, store it at a[i] if it is new, and stop once i passes the last index. I start i at 0 directly instead of reusing it for ScreenH first. One side effect goes away: the method no longer calls spritePoints.getHeight(). If spritePoints were null, that call would probably have thrown, so I should check whether any caller relied on that. Otherwise the return values are identical.

randam copies st and end into Start and Range for no reason. I return st + no % (end - st) directly, so the [st, end) contract and the need for end > st stay as they are. Nitrous and OtherCars get the same cleanup. A test should confirm that the filled array still holds distinct values and that randam stays within bounds.